In the info list, a row that has no title hides its title view. When Android reuses that row's view for a row that does have a title, the title stays hidden. Reused rows can also keep the blue tint of the linked row. Titles should always show when present, and only the linked row should be tinted. A separate gap in the browse test is that the detail screen's directions text (details_db_dd) is never checked.

InfoAdapter's bindView sets the title view to GONE when the title is null. When a title exists, it only sets the text and leaves visibility alone. ListView recycles row views, so a view that was hidden for a titleless row keeps GONE when it is bound to a row with a title. The description colour has the same problem. The row with _id 5 sets the description to blue_start, but the other branch only makes the row non-clickable, so a reused view can stay blue. The adapter should set both properties on every bind: VISIBLE in the title branch, and in the else branch reset the description to the title view's text colours. The title is never tinted, so it keeps the layout's default.

In BrowseTest I want a test that makes the recycling happen on purpose. I call the adapter's getView for position 1, which has the "Gültigkeit"-style title, and pass in the child view at index 2, whose title is GONE. Then I assert that the returned view's title is VISIBLE. While I'm in the details test, I also assert that details_db_dd shows "Buslinie 10 bis Minimundus". That probably means the fixture data has to contain that text.